The share sheet's terms prompt and the background terms sync decide "today" differently, so around midnight they can disagree on whether new terms are in force. Both should judge terms against the same Paris calendar date, and so reach the same answer.

In the share sheet, the remembered terms flag comes from reading the upcoming terms object, which may be null. The code then calls TermsKt.status with the accepted and current versions from prefs and TermsKt.now(). Any result other than UP_TO_DATE suppresses the offer. ProcheManager.syncTerms calls the same status function but passes Terms.localVersion() as its clock. So the two paths can classify the same upcoming terms differently near a date boundary.

I am reshaping the terms helpers around a single Paris-date source, currentParisDate(), and a clearer result type, AlertState. In AlertState the "nothing to do" case is the TermsStatus.INSTANCE singleton, with Accept and AlertInfo beside it. I prefer this to patching one caller's clock, because both callers then share one function and cannot drift again. The parser becomes parseTermsInfo and the status function becomes resolveTerms. Both call sites, including syncTerms's cast to Accept for its version, have to move with them. The comment about which status suppresses the offer needs the new name too. termsList now reads TermsKt.versions, and where that list is used still needs a look.

Tests should check that a null upcoming object, with accepted equal to current, yields INSTANCE. They should also check a date just either side of Paris midnight on an upcoming effective date, and that both callers agree there.